The two show-password checkbox listeners on the change-password screen name their boolean parameter `arg1`, which says nothing about what it holds. The parameter should read as the checked state so the show/hide logic is clear at a glance. This belongs to a wider naming cleanup across the app's password screens and other places with misleading names.

In UpdatePasswordActivity there are two anonymous OnCheckedChangeListener implementations, one on ctv_viewpassword and one on ctv_viewpassword2. Each one branches on its boolean parameter. When it is true, the listener puts HideReturnsTransformationMethod on its password field (et_oldPassWord or et_PassWord) so the text shows. When it is false, it goes back to PasswordTransformationMethod. The parameter is called `arg1`, so a reader has to know the callback signature to see that it is the checkbox's checked state. I am renaming it to `isChecked`, which matches how the framework describes the argument. I am not pulling the two listeners into one shared helper, because that would change structure, not just names, and the aim here is readability only.

Behaviour stays exactly the same. Only the parameter name changes, and the references to it are within each method body, so there are no edge cases. RegisterActivity gets the same rename for consistency. A test would only need to confirm that toggling each checkbox still reveals and hides its own field.